The binding classes, including the order list binding, get their default data binding component from an in-project helper, DataBindingDefaults, in the unnamed package. They should get it from the standard androidx data binding library instead, so the generated bindings rely on one well-known source for the default component. The inflate and bind behaviour should stay the same.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in FragmentOrderListBinding call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The same pattern appears in the item, empty-state and visit-record binding classes that change with this one. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). Routing through a separate helper adds a second place where the default could drift from what DataBindingUtil uses elsewhere in the app. So I am swapping the import and the three call sites in each class. I am not inlining a null component or any other value, because only DataBindingUtil stays in line with whatever default the library has been configured with.

Nothing else in these classes changes. The overloads that take a component and the deprecated variants stay as they are. Once no binding imports DataBindingDefaults, I need to check whether anything else still uses it before removing it. A test should check that inflate and bind still return a working binding when no custom default component is set.